The search bar controller, like several other launcher classes, still gets its empty lists from fields on ActivityHolder (items, EMPTY, empty, emptyList, DEFAULT). It also starts coroutines through a CoroutineLauncher.launch helper. These indirections hide what the code means, and they tie unrelated screens to a holder class that has nothing to do with them. The aim is for the controller to use the standard Kotlin empty list and the standard kotlinx coroutine launch directly. Search, refresh and adapter creation must behave exactly as before.

Right now SearchBarController2 sets mSearchSources from ActivityHolder.items. It passes ActivityHolder.items again as the second argument when createAdapter builds a SearchAdapter. setQuery cancels any activeJob and then launches SetQueryJob through CoroutineLauncher.launch(scope, null, job, 3). refreshResults launches RefreshResultsJob the same way. The coroutine helper presumably just forwards to kotlinx's launch with default arguments. The holder field is presumably an empty list, since its counterparts in other classes are replaced by the shared empty list too. I still need to check that ActivityHolder.items is never filled in anywhere. If it is, replacing it with an empty list would change what the search adapter shows at first.

I'll switch both list uses to kotlin.collections.EmptyList.INSTANCE. I'll also call BuildersKt.launch$default directly, with a null context, a null start, the job, mask 3 and a trailing null marker. Mask 3 keeps the default context and start, which matches the 3 the old helper was given. The cancel-then-launch order in setQuery stays as it is, so at most one query job is ever active. I'm not adding a new local helper, because that would only bring back the indirection I'm removing. The standard entry points are already what the other call sites are moving to.

The same replacement is needed in PlayerEventListener, FastScrollController, ItemOptionsFragment, HomeActivityListener and probably more places. After that, the now-unused ActivityHolder list fields and the launch helper can be removed. CoroutineLauncher.isRtl stays in use in FastScrollController. A test should check that a new controller exposes an empty source list and that createAdapter gets two empty lists. It should also check that a second setQuery cancels the earlier job before launching a new one.